The proto-to-domain mapping for transfer accounts no longer matches the domain models. The TransferAccount and TransferAccounts constructors have renamed parameters, and the BigDecimal conversion helper changed shape, so this mapper fails to compile. Bring it in line so the external transfer flow builds again.

Right now the private TransferAccount mapper passes `id = accountId` and wraps each amount as `toBigDecimal(balance)`. The public TransferAccounts mapper passes `accounts = ...`. The domain TransferAccount now takes `accountId`, and TransferAccounts now takes `list`. The sibling mappers for MoneyAmount and FX are moving from the free-function form `toBigDecimal(x)` to the receiver form `x.toBigDecimal()`, so this file should follow the same convention rather than keep a one-off wrapper.

The change is purely mechanical. `balance`, `minTransferAmount` and `maxTransferAmount` each become `.toBigDecimal()` on the proto value, and `accountsList.map { ... }.toImmutableList()` stays as it is under the new `list` name. No null handling changes, since these fields are read without `has…()` checks both before and after. A test should confirm that a proto with known decimal strings maps to the expected BigDecimal values, keeping scale intact, and that order and count are preserved in `list`.